MainNavigationBinding and the other view binding classes implement an unclearly named interface, e1.a_2, and expose their root view through b(). Other code cannot treat them as standard view bindings, and the naming hides what they are. They should implement the standard ViewBinding contract with getRoot().

MainNavigationBinding implements e1.a_2 and overrides b(), which returns inputField. That is the first ConstraintLayout passed to the constructor. The second ConstraintLayout is accepted but never stored. Nothing in b() is specific to this project: it is the root accessor that androidx.viewbinding.ViewBinding already defines as getRoot(). Since some of the other binding classes already import androidx.viewbinding.ViewBindings, I can implement the real interface directly. Keeping a_2 as an alias or adding a bridging subtype would only keep the unclear name alive.

The method body stays the same, so the returned root does not change. Only the name and the interface do. The doc comment that mentions b() needs its wording updated too. Every other binding class that implements a_2 has to move with this one. Any caller that invokes b() on these bindings probably also needs to switch to getRoot(), and that still needs a check across the project. A test should confirm that getRoot() returns the first ConstraintLayout, not the second.